The static SafeActivity.instance keeps pointing at the activity after it is destroyed. Callers can then reach a dead screen, and its views and context are held longer than they should be. The reference should refer only to a live instance.

Right now SafeActivity sets the static `instance` field in onCreate and never clears it. Once the activity is finished and destroyed, `instance` still holds that object. Any code that checks `instance` to find the current screen gets a destroyed activity. Because the field is static, the activity and everything it references, such as its buttons and layout, probably stay in memory until another SafeActivity is created.

I'll override onDestroy and null the field, then call super.onDestroy(). I only clear it when `instance == this`. If a new SafeActivity is created before the old one is destroyed, for example when two are on the back stack, an unconditional clear would wipe out the newer live instance. I'm also updating the field's comment to describe the new behaviour.

A test should cover two cases:
- Destroying the only instance leaves `instance` null.
- Destroying an older instance after a newer one's onCreate leaves `instance` pointing at the newer one.

Callers that read `instance` may need a look to be sure they handle null.